The card feature is still labelled "nortarix" in doc comments and field names, while related code now calls these cards "parlay". Naming should read consistently as parlay, so anyone reading the helper web view sees one term for one concept. Behaviour should not change.

The helper web view keeps a Lombok @Setter field, nortarixCardFragment, of type NortarixCardFragment. Its class comment describes it as a nortarix helper page. When the WebView sees the dismiss URL "sbusmurl://dismissVC" (compared with equalsIgnoreCase), it calls setEmptyState(false) on that field and returns true so the custom scheme is not loaded. The surrounding code is moving to "parlay" naming: the triggers, responses, contract and utils become Parlay*, and the onboarding web view renames the same field. So I rename the field to parlayCardFragment and update the doc comment. I leave the class name, the TAG string and the fragment type as they are, because renaming those touches more code than this step needs.

Because the field has a Lombok @Setter, the generated setter changes from setNortarixCardFragment to setParlayCardFragment. Every caller that injects the fragment has to be updated, and I still need to look for them. The behaviour stays as it is, including the NullPointerException when no fragment was set. A compile check is the main test. A simple test that sets the fragment and triggers the dismiss URL should confirm that setEmptyState(false) is still called.